The network wrappers refer to RxJava and Retrofit through single-letter names such as `io.reactivex.p` and `.a(...)`. What those mean is unclear, and the code may not build against the published libraries. I want them to use the libraries' public names, with no change in behaviour.

`MusicEditApi.upLoadEditMusic` builds a `StaffApi` service through `StaffServiceFactory`. It passes type, packageId, courseId, sectionId, partId, anchor and the part map straight through, then calls `.a(RxThreadUtils.switchThread())`. Its return type is `p<ResponseModel2>`. The argument is a stream transformer, so `a` must be the operator that applies a transformer. In RxJava that is `compose`, and the type is `Observable`. The same short names appear in `StaffApi`, `StatRepository`, the teacher classroom repository and the staff repositories. Their callers probably need a look too.

I rename to the public API and leave the logic alone. That means `Observable`, `compose`, `retryWhen` for the one retried call, and the `retrofit2.http` annotations (`Multipart`, `POST`, `Part`, `PartMap`) with the same endpoint and part names. I avoid wrapping or changing call chains, so the threading and retry behaviour stays exactly as it is. A test should check two things. The method returns an `Observable` with the switchThread transformer applied. All six ints and the map reach the service in their current order.